The static field holding each registered item (tools, armor, materials) is named `block`, which suggests a block rather than an item. It should be called `item` everywhere, with every reader, including the tests, updated so the mod still compiles and behaves the same.

Right now each item element, such as ElectriteSpadeItem, declares `@ObjectHolder("bnetherite:electrite_spade") public static final Item block = null;`. Forge fills it in by registry name, and other code reads it. For example, the spade's tier repair ingredient builds an ItemStack from `ElectriteIngotItem.block`. The name `block` misleads readers, since these are items. I want to rename the field to `item`. The rename only touches the Java identifier. The ObjectHolder string stays as it is, so the injection and registry names do not change.

Because the field is public and read across classes, every reader has to move with it. That covers the tier and armor repair ingredients that point at ElectriteIngotItem and EcliptineItem, the other tool classes, and the test class. The comments that mention `ElectriteIngotItem.block` need updating too. Other readers, such as procedures or the item group icon, probably exist and still need a look, because the compiler will catch any I miss. The existing tests are enough to confirm nothing changed. They check that the items sit in the right tab, that held-tool effects still apply, and that repair still works with the matching ingot and not with the wrong one.